The clipboard copy code no longer lines up with how the paste handler names its data flavors. It refers to the shared flavor constants under one set of long descriptive names, while the paste handler's own logic uses a different set of short names. Copy, paste and drag-and-drop should all refer to the same flavor declarations, so that a structure copied out of the editor can be pasted back without any change in behaviour. The formats offered, their order and the data returned for each format must stay the same.

Right now `ClipboardTransferable` builds its flavor list from `PasteHandler` constants with names like `ic3Flavor`, `molFlavor`, `nativeImageFlavor`, `pngFlavor`, `plainTextFlavor` and `unicodeStringFlavor`. `getTransferData` then uses `flavor.match` against the same names to decide what to hand back. That is the BufferedImage for the Java image flavor, encoded image bytes in a `ByteArrayInputStream` for the image flavors, a `StringSelection` result for the two text flavors, and written chemical text for IC3, MOL, SMILES, SLN, InChI and ROSDAL, with MDLCT handled on its own.

The problem is the naming. `PasteHandler`'s own code matches against `PNG`, `JPG`, `PDF`, `PDF2`, `stringFlavor` and `manyString`, so its declarations probably use those short names. The long names this class uses don't fit them. The paste dialog entries and `DropHandler`'s flavor arrays use the long names too, so all three callers have to move together. I'll rename the references. I won't add aliases in `PasteHandler`, because two names for each flavor would bring the same mismatch back later.

Most of the mapping is direct: `ic3Flavor` to `IC3`, `molFlavor` to `MOL`, `mdlctFlavor` to `MDLCT`, `nativeImageFlavor` to `IMAGE`, the bitmap flavors to `PNG`, `JPG`, `GIF`, `TIFF`, `PPM` and `BMP`, and the text-format flavors to `SMILES`, `SLN`, `INCHI` and `ROSDAL`. A few pairs need care. `pngImageFlavor` becomes `PNG2`, `bmpImageFlavor` becomes `BMP2`, and `pdfXFlavor` becomes `PDF2`. The text pair is the easiest to get backwards. `plainTextFlavor` becomes `manyString` and `unicodeStringFlavor` becomes `stringFlavor`, and `PasteHandler` treats the two as alternatives, so a swap would compile and quietly reorder the text entries. `odgFlavor` becomes `FILE2`. That name is unclear to me, so I still need to check that `FILE2` is the ODG flavor and not some file-list variant. It sits in the big image-encoding branch of `getTransferData`, and a wrong constant there would pass unrelated requests into image encoding.

Nothing else in this class should change. The order `infoList` is filled in has to stay as it is, because the comment says the most descriptive formats go first and receivers treat early entries as preferred. The conditions on each entry also stay untouched: the settings flags, the non-empty `plainItems` checks, the Windows-only MDLCT branch and the existing full-version and helium gates. The BMP setting still adds two flavors that both encode as BMP. The chemical-format branch still picks its writer by MIME prefix, and the rename doesn't touch that.

Outside this file, the paste dialog and `DropHandler` need the same mapping applied consistently, including `internalIclFlavor` to `ICL_INTERNAL`, `iclFlavor` to `ICL`, and the file list, URI list and Java URL flavors to `file`, `uriList` and `urlFlavor`. The same refactor also changes `PasteHandler` in other ways: `ActionKind.NO_MOLECULES` replaces `Constants.EMPTY_STRUCTURES`, and the settings save and restore calls become `saveCurrent` and `restoreSaved`. Any other caller of the old names still needs a search across the project.

A test should pin down the exact order of `getTransferDataFlavors` for a few settings combinations, with and without atoms, so a swapped text pair shows up. It should also check `getTransferData` for each flavor: `IMAGE` gives the image object, `BMP` and `BMP2` both give BMP bytes, `PNG2` gives PNG, `stringFlavor` and `manyString` give what `StringSelection` gives, and an unknown flavor throws `UnsupportedFlavorException`. Finally, a round trip of copying and then pasting through `PasteHandler` should return the same structure.